When the paper-type lookup for "真题试卷" fails on the papers-by-course screen, nothing happens. No error is shown, the list never loads, and tapping retry cannot recover because retry only reloads a request that was never set up. A failed lookup should show the error state, and retry should redo the lookup so the screen can recover without being reopened.

Right now `initUiState` calls `Module.getIns().getPaperType("真题试卷")`. On success the type id feeds the request and the first load. The `error` override only calls `super.error(e)`, so the `MultiStateView` stays in whatever state it had and the user sees no error. Even if the error view were showing, the `tv_retry` click listener calls `refresh()`, which reloads with the current request. Since the lookup failed there is no usable request, so retry does nothing useful. The comments in both places describe this dead end.

My fix has two parts. In the error callback I set `mMsvKnowledgePoints` to `MultiStateView.ViewState.ERROR`. In the retry listener I branch on `typeID == -1`: if the lookup has not produced an id, retry calls `initUiState()` again; otherwise it calls `refresh()` as before. This assumes `typeID` starts at -1 and is assigned in the success path, which I still need to confirm. I keep a single retry button rather than adding a separate one, so the existing layout stays as it is.

Calling `initUiState()` again re-runs everything in it. I need to check that nothing besides the lookup has side effects that would be wrong to repeat. The failure comments need updating to match.

A test should check three things: a failed lookup puts the view in the error state, retry after that failure triggers a new lookup, and retry after a successful lookup still just refreshes.